The reader can now open a list of individual pages, such as an edition's popup articles, instead of a whole edition. Only a page collection can currently be asked where its files live, so loading such a page's file has no place to look. The path manager should also answer this for a single page.

Today IPathManager answers "where are the files now" only for a PageCollection. In PSPathManager that means the collection's content dir, normalised to end in a slash, or else its updated path. Readers built from a plain list of page ids, like the popup reader that PSEditionReader opens, hold BaseReaderPage objects. Those probably carry no collection with usable flags, so the content manager's new getPageContent has nowhere to look for the PDF. I am adding an overload of getCurrentPathForContent that takes a BaseReaderPage. It returns the page's own content dir, with the same trailing-slash rule. When that dir is empty, it returns the temporary cache folder for the page's edition guid.

I keep this as an overload and do not build a throwaway PageCollection just to reuse the old method. A fake collection would carry meaningless download and bookmark flags, and its updated path could point at the persistent area. Other IPathManager implementations, if there are any, still need a look. A test should check three things: a dir without a trailing slash gets one, a dir with one is returned unchanged, and an empty dir falls back to the edition's temporary folder.